The screens that use BGARefreshLayout each call it by a different set of names for the delegate interface, its callbacks and the RefreshViewHolder image setters. HotCommentFragment uses one of these sets. It should follow a single consistent naming for the delegate, the refresh and load-more callbacks, and the image setters. The point is that all these screens compile against the same refresh library and behave the same.

HotCommentFragment implements BGARefreshLayout.RefreshDelegate, with onBGARefreshBegin and onBGARefreshLoadMore. It sets its holder images through setRefreshImageRes and setLoadMoreImageRes. Other screens use different names for the same interface and methods. PopularPictureHotFragment uses onRefresh/onLoadMore with setLoadingIcon/setPullIcon. RetailRecordActivity uses onBGARefreshBeginRefreshing with setLoadingImage/setRefreshImage. DjFragment uses single-letter names, BGARefreshLayout.i with a, b and c. These cannot all match one library, so the plan is to settle on one vocabulary: BGARefreshLayoutDelegate, onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore, the *ImageRes setters, and endLoadingMore. I rename in place and do not add adapter shims, because each screen only needs its signatures aligned.

Here that means renaming the interface, both overrides, and the two holder setters. setRefreshImageRes becomes setRefreshingImageRes and setLoadMoreImageRes becomes setLoadingMoreImageRes. setBackgroundColorRes already matches and stays. Behaviour must not change: the refresh callback stays empty, load-more still returns false, and pull-down refresh stays disabled. AllCommentFragment, RetailRecordActivity, PopularPictureHotFragment and DjFragment get the same treatment, including the comments that name the old callbacks. Any remaining screens probably need a look too. The real check is that the project compiles with @Override intact on the new names. A test could also pin down that scrolling to the bottom triggers no request here.